The insufficient-balance dialog and the neighbouring gift panel views no longer build against the current shared SDK utilities. The helpers they use have different names there: the dip-to-pixel and text-scaling helpers, the skin background loader, the custom button's styling calls, logging, toasts and stat events. These views still call the old names. The screens should compile and run against the current helpers and look and behave exactly as before: same card width, margins, text sizes, colours, skin backgrounds and button press feedback. Without this the live-video gift feature cannot ship on the updated SDK.

NotEnoughMoneyDialog builds its whole layout in code. The centred card is ScreenUtils.dipToPx(context, MainSize) wide, and SkinLoader.getInstance(context).setBackground gives it skin resource 12583765. The message TextView takes its left, top and bottom margins from ScreenUtils.dipToPx and its text size from ScreenUtils.scaleTextSize. Both buttons in the row are CustButton instances with 28 by 17 dip layout params, margins converted the same way, and a fully transparent 0xFFFFFF background. Each button then gets applyPressedStyle and applyTextStyle before the click listener is attached. Every one of these calls goes through a helper whose name has probably changed in the shared library, so the class no longer resolves.

The fix I want is a straight rename at the call sites. ScreenUtils becomes DisplayUtils, with dipToPx turning into dip2px while scaleTextSize keeps its name. SkinLoader becomes SkinManager, and getInstance and setBackground keep their signatures. On CustButton, applyPressedStyle maps to initClickEffect and applyTextStyle maps to initStyle. I could add thin alias classes in the common package that forward the old names, and fewer files would change. But that leaves two names for the same thing and lets new code keep using the stale one. The shared library is the source of truth, so the callers should follow it.

Nothing about the behaviour should move. Integer arguments, resource ids such as 12583765, colours like 0xFFE73031 and 0xFF4A4A4A, and the TypedValue.COMPLEX_UNIT_DIP unit passed alongside scaleTextSize all stay as they are. One thing I still need to confirm is that dip2px rounds the same way dipToPx did. Small values like the 4 dip page dots or the 17 dip button height would shift by a pixel if one truncates and the other rounds. I also need to confirm that initStyle does the same job applyTextStyle did. In particular it must not overwrite the red text colour or the explicit text size, which are set earlier in the method. I keep the call order as it was: pressed effect first, then style, then the listener.

This is not a single-file job. MoneyAndRechangeView and GiftPanelView need the same DisplayUtils and SkinManager renames for their margins, label sizes and skin backgrounds. GiftItemView also has to move from LogUtils.log to Logger.debug and from ToastUtils to ToastUtil. Its StatUtils.onEventWithParams calls become StatUtils.onEvent with the same event names and the same HashMap, which carries roomid and from. Other files in the gift package probably use the old names too. I will search the whole module for ScreenUtils, SkinLoader, LogUtils, ToastUtils, onEventWithParams and the two old CustButton methods, so that none are left behind.

The stat events are the edge I care about most. The overloaded onEvent has to accept a map and report it exactly as onEventWithParams did. Otherwise the default_mode, full_screen and total gift-click counts would quietly lose their parameters. The total event still fires on every click, including clicks the later checks reject, and that should stay true.

For testing, the first bar is that the module compiles with none of the old names left. Beyond that, a layout test should inflate the dialog at a fixed density and check that the card width equals the dip2px value of MainSize. It should also check the message margins and both buttons' 28 by 17 dip size and margins. A click on each button should still reach buttonClickListener. In the gift item view, a click should still record its two stat events, the mode-specific one and the total, with roomid and from populated.